The scan module's screens register their view model under a mix of unrelated constants. Some are shared between screens and some look like document type codes rather than binding ids. Each screen and its binding should agree on the variable id the module's data binding actually uses for that screen.

Today each binding's setVariable returns true only when variableId equals a ScanOcrConstants field. Each activity's getVariableId returns the same field. The translation result screen and the text OCR screen both use ScanOcrConstants.viewModel. The filter screen uses viewModelId. The PDF, document detail and tab detail screens use PDF_DOCUMENT_TYPE, DOCUMENT_DETAIL_TYPE and DOCUMENT_TAB_DETAIL_TYPE, which read like document type codes rather than binding variable ids. Nothing ties these values to the BR ids that DataBinderMapperImpl works with, so a screen can miss its view model or accept another screen's id.

I could add yet more fields to ScanOcrConstants, but that keeps two unrelated meanings in one class. Instead I'm adding a BR class in the module package with one named id per screen, such as translationViewModel. Each activity and its binding both point at that class, and every ScanOcrConstants import in them is swapped for it.

setVariable still only reports whether the id matches. I still need to check which other code depends on these ScanOcrConstants fields.

A test should pin down three things for each screen:
- getVariableId equals the id its binding accepts.
- setVariable is true for that id.
- setVariable is false for the translation and text OCR ids when used crosswise.